The response bean AnasycVideoListShenlunInfo and its nested DataBean, MaterialsBean and VideoBean cannot be passed through an Intent extra or Bundle, or persisted, as a whole object. Screens probably need to hand the parsed shenlun video-analysis result to one another without re-fetching it.

Right now AnasycVideoListShenlunInfo and its nested static classes are plain data holders with no serialization marker. Putting an instance into a Bundle through putSerializable does not compile, and writing it with ObjectOutputStream fails at runtime, where the failure comes from whichever object in the graph is not serializable. The outer class holds a DataBean, and DataBean holds MaterialsBean and VideoBean, probably in lists. So marking only the top class is not enough: all four have to implement java.io.Serializable. The fields I can see are Strings, ints and doubles, which serialize without extra work, though I still want to check the other DataBean fields.

I am choosing Serializable over Parcelable because the sibling beans such as MiJiBean, AnalysisBean and ActivityHomeBean are being converted the same way. That keeps the pattern consistent and avoids writing parcel code for each class. A test should serialize a populated instance, with materials and a video, read it back, and assert that the nested values survive the round trip.